The POI map detail screen no longer builds. Its layouts were reworked: the view IDs in the fragment layout, the zoom-control include and the shared text dialog all changed. The map, panorama, web-cache and preference helpers it calls were renamed too. The screen must compile again and behave as before: the map loads once the 2D map instance is ready, zoom works, the panorama entry appears only where street imagery exists, and there is a "no location" notice. Callers also need a simple way to open this screen for a given POI without building the arguments bundle by hand.

The fragment still refers to the old view IDs. These include titleText, contentText, confirmButton, cancelButton, extraView and closeButton in the dialog binding. In its own layout it uses addressText, imageView, topLayout, llPanorama, frameLayout, and an llZoom include with ivZoomIn, ivZoomOut, ivMapZoomIn, ivMapZoomOut, ivEnablePanorama and spliter1. It also calls helpers whose names have changed: the log shortcut d, SpUtils, PrefStore, WorldCheck, MapWebCallback, MapWebChromeClient and AppUtils.runBlockingCall. On the map side it calls XbqMap2DInstance.init and getInitUrl, UrlCacheUtil.getResourceFromUrl, and panoramaUtils.showPanorama. None of these match what the project provides now, so the file has to be moved onto the current names. The logic should stay as it is.

Most of this is a one-to-one rename. The dialog now uses tvTitle, tvContent, btnRight, btnLeftText and btnClose, and the extra view is gone, so nothing is left to hide there. The zoom include is mapOperationButtons. textOne and textThree zoom in, textTwo and textFour zoom out, and icon and view are hidden where the old panorama toggle and splitter were. The address label becomes textView3, and its visibility still follows the "mapvr_show_mapno" switch, now read through RomChecker. The name and address go into textView and tv. The panorama row is ll, and AgentWeb mounts into zoomControlContainer. The "isFirstLoad" flag keeps its key but goes through PreferenceStore.putBoolean. Logging uses LogUtils.d and LogUtils.e. The chrome client is AgentWeb's own WebChromeClient, and the request interceptor calls runBlocking directly around getCachedResponse. A null result still falls through to super.shouldInterceptRequest.

The map calls follow the library's current surface. loadEarthIfAllReady suspends on XbqMap2DInstance.awaitReady and then loads getMapUrl. The web callback implements Map2DWebCallback, so evaluateScript becomes callJsForResult and runScript becomes callJs. The behaviour of resuming with "" when agentWeb does not exist yet stays as it is. The street-imagery check becomes panoramaUtils.hasStreetPano, and the panorama launch becomes openPanorama, still wrapped in the same ensureVipFragment call with the same tag.

For the two clickable areas, descolor and fl, I'm routing through the existing PoiDz2ClickListener with modes 0 and 1 rather than inline lambdas. That keeps one place for those actions. The listener is changing alongside this. Its default branch will call fragment.viewPanorama() instead of launching a coroutine class itself, and mode 1 reads the POI via getPoiBean(). So viewPanorama has to stop being private. Mode 1 opens the map navigation dialog, where the old topLayout tap went straight to the panorama, so that is a visible behaviour change worth confirming. What mode 0 does still needs a look in the listener. The separate ll row keeps calling viewPanorama directly.

I'm also giving the companion a newInstance(poiBean) that puts the POI into the bundle under "poiBean". That is the argument key the class doc describes, so callers can't get the key wrong. Edge cases stay as they are. A zero latitude or longitude still shows the non-cancelable notice. A null POI still shows the panorama row even though viewPanorama returns early. World POIs still skip the imagery check.

Tests should check several things. newInstance should round-trip the POI through the "poiBean" argument. Each of the four zoom buttons should reach the matching bridge call. ll should be visible exactly when hasStreetPano is true, and forced visible when there is no POI. The zero-coordinate dialog should dismiss from both btnRight and btnClose. A cache miss in the interceptor should fall through to the default request. A "baidumap" URL should be consumed, and it should reload initUrl only while "isFirstLoad" is still true.